When a user picks a key text colour in the theme editor, the keyboard ignores it. Keys and the key-press preview keep drawing in the theme's own text colour. The keyboard should draw key labels, and the preview bubble that pops up over a pressed key, in the colour the user chose, while a custom colour is enabled.

Right now refreshKeyPaints picks the typeface from KeyboardSettings.currentFontStyle and then always sets the paint to textColor, the colour that comes from the theme. The preview code separately calls setTextColor(textColor) on the popup's TextView. Because of that, the text colour the theme editor saves into KeyboardSettings.textColorCode never reaches the drawing, even when KeyboardSettings.customColorEnabled is set.

My fix is to choose the colour once, in refreshKeyPaints: textColorCode when customColorEnabled is set, and textColor otherwise. The preview will then read paint.getColor() instead of textColor, the same way it already borrows paint.getTypeface(). That way the two can't drift apart, and I don't have to duplicate the condition. It probably only works if refreshKeyPaints runs after the settings load and again when they change, so I need to check where it is called. A test should set the custom-colour preference, bind the keyboard, and check that the key label pixels and the preview text come out in the chosen colour. A second test should check that the theme colour returns once the custom colour is disabled.